The button fields on the query and info pages have names that don't match what the buttons do. In QueryFragment, `loginButton` actually opens the basic-info screen, and `prevButton`/`nextButton` open login and setup. InfoFragment has the same problem with `helpButton`, `prevButton` and `nextButton`. Tests that read as "click login" really open the wrong screen. The field names should say what each button does, so the code and tests stay readable.

In QueryFragment, the field called `loginButton` is bound to R.id.loginButton but wired to SettingsGuardListener. The tests show that it opens JbxxActivity, or shows "请在停止状态下再点设置!" while a run is active. Meanwhile `prevButton` leads to LoginActivity or LoginedActivity, and `nextButton` leads to SetupActivity. InfoFragment mirrors this: `helpButton` opens Jbxx, `prevButton` opens login, and `nextButton` opens setup. I'm renaming the Java fields to `infoButton`, `loginButton` and `setupButton`. I'll also rename the query page's PrevButtonListener and NextButtonListener to QueryLoginClickListener and QuerySetupClickListener, matching the Info* naming.

I'm leaving the layout IDs (R.id.loginButton, prevButton, nextButton, helpButton) alone. Renaming them would mean touching XML and any other lookups, and the misleading part is the Java API the tests read. The catch is that `infoButton` now binds to R.id.loginButton. That's awkward, but it keeps the change contained, and the ID names could get a later look. Every reference has to move in the same step: QueryFragmentTest, InfoSetupTest and PingJbxxTest, plus the listener classes, which probably reach the fragment through these fields.

The tests should pin down each button's destination. The query page's info button shows the guard dialog while running, the login button switches to LoginedActivity once `AppConfig.loggedIn` is set, and the setup button opens SetupActivity.